Submitting a consult-success result with a price text that is not a valid number, such as a lone ".", crashes the presenter. Instead, the user should see a message saying the price format is wrong, and nothing should be submitted.

Right now, once the earlier checks pass, the presenter calls showProgressDialog and then passes Double.parseDouble(price) straight into msgService.consultSuccessCommit. The earlier checks in the method end in a return, but they evidently let through input like "." that Double.parseDouble rejects. The parse then throws NumberFormatException. Because it happens after the progress dialog is shown, the callback never runs, and the dialog, which is only dismissed in the finally block of receiveConsultCommitResult, would never be dismissed even if the exception were caught somewhere upstream.

So I parse the price first, inside a try/catch. On failure I show a Toast with "价格格式不正确" and return, and only after that do I show the dialog and call the service with the parsed value. Parsing before the dialog keeps the existing comment's promise true for every path that shows it. A test should feed "." and check that no dialog appears and no commit happens. It should also check that a valid price still commits with the same numeric value.